In privacy settings, a user can turn off "let others find me by mobile number". The choice is saved and shown again correctly, but it has no effect: another user who searches for that mobile number still finds the person. When the switch is off, a search by mobile should look exactly like a search for a number nobody has registered. Searching by account should still find them. Otherwise the setting means nothing to the person relying on it.

Right now `privacySwitchIsStoredAndShownAgain` only proves that toggling `pnumber_fd_bt` in `PrivateSettingActivity` is stored and shows up again on a fresh launch. Nothing checks that the search honours it. The friend search, `contact/searchUser?identity=...`, probably matches the identity against mobile or user id without looking at the target's privacy settings. The fix belongs in that search path, not only in `AddFriendsActivity`. Hiding the result in the UI alone would still leave the record reachable through the API call. When a match comes only through the mobile number and the target has that option off, the search should return the same response it gives for an unknown number. It should not return a special "hidden" message, because that would still tell the searcher the number is registered. A match by user id has to keep working.

The test extends the existing scenario. After the settings checks, it calls `switchUser()` and logs in a second user. In `AddFriendsActivity` it types the first user's mobile into `search_friends_edit`, taps `confirm_tv`, and waits for "查无此人" in `search_no_find_tv`. It then compares the raw response for `u.mobile` with the response for 13000000000, which should be a number no test user holds. This pins the two responses as identical, not merely both "not found". Last, it checks that a search by `u.id` returns that id as `obj.userId`. Because of the JSON access, the method now declares `throws Exception`, and the activity needs importing.